The video API's method names do not say what the calls do, and the video detail screen reads as if it is doing the wrong things. When a bought video is played, the code appears to delete the video, though it only records a play. The favourite button seems to fetch details. The like button seems to "collect" the video. The "cancel like" constant is misspelled. I want the names to match the real behaviour, with no change to what gets sent to the server. Today a reader can easily "fix" a deletion that never happens.

In VideoDetailActivity, when the user taps play on a bought video, it sets the request code DELETE_VIDEO, calls presenter.deleteInfo(detail.infoid), and then opens VideoPlayerActivity. In VideoApi, deleteInfo just posts infoid to playsUrl, so the call counts a play. The same mismatch shows up elsewhere. getVideoDetailByObject posts objid with objtype 1 to favorUrl, which makes it the favourite toggle. collectVideo posts objectid, objecttype and type, and the screen uses it for like and unlike. getArticleDetailByObject sends objtype 0, and favorDoctor is its only wrapper, so its own doc comment calling 0 "articles" is wrong too. The cause is naming only. The requests themselves are fine.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names available to callers. The renames are deleteInfo to countPlay, getVideoDetailByObject to favorVideo, getArticleDetailByObject to favorDoctorObject, and collectVideo to praiseVideo. In the activity, DELETE_VIDEO becomes PLAY_VIDEO and CANCLE_LIKE becomes CANCEL_LIKE. The values 0x5 and 0x6 stay as they are, so request-code dispatch behaves the same, and the CANCEL_LIKE case label in the response switch must move with the rename. I am leaving the fixed objecttype 0 in the like call alone. It looks odd, but it is what the server currently gets.

Every caller has to follow the renames. favorDoctor is one. PatientProfileTest is another, since it favourites a video through getVideoDetailByObject. Any other users of the old names across the project still need a search. The existing profile test, which favourites a doctor and a video and then checks the favourites screen, should keep passing with only its call renamed. That is the main check that the rename is purely cosmetic. A test pinning that playing a bought video only hits playsUrl would also be worthwhile.